The element classes in this module call the XML reader's end-of-input check and the writer's start-element method by names that no longer match the reader and writer API. In particular, `strictMode` is an unclear name for what is really opening an element. Every element should build against the current names, with reading and writing behaving exactly as before.

Each element's read loop keeps a `doRead` (or `findStartElement`) flag. After a child has been skipped, the reader already stands on the next node, so the loop tests `isEOF()` instead of calling `read()` again. That test stops the loop if the skip ran to the end of the input. Each `writeElement` begins with `strictMode(prefix, localName, null)`. That call probably opens the element: attributes are written straight after it, and `writeEndElement()` closes it. The reader and writer now spell these as `isEof` and `writeStartElement`, so the old calls need updating. Only the names change; conditions, arguments and order stay the same.

I could keep the old names as aliases on the reader and writer. That would leave two spellings alive, and the misleading `strictMode` would stay in use. Instead I update every caller. That includes FormLabelElement, FormControlElement, DataBar, CustomWorkbookView(s), ListPropertyElement, OleObjectElement2, RefElement, MruColorsElement and IndexedColorsElement. Other element classes probably need the same edit, so I still need to search the project for remaining uses. Tests should pin down two things. First, read-then-write round trips give unchanged output. Second, reading stops cleanly when a skip reaches end of input.